On the location-picking screen for publishing a moment, the action bar's back arrow does nothing. The search item's hide check ignores latitude, and the view appears to be set up twice. I want back to close the screen and search hidden until both coordinates are known.

In onOptionsItemSelected the switch matches R.id.home, the app's own id, not android.R.id.home. The system up button never reaches the branch that calls AppManager's finishActivity, so back from the action bar is ignored. Switching to android.R.id.home fixes it. In onCreateOptionsMenu the guard is mStartLongitude == 0 || mStartLongitude == 0, which tests the same field twice. A fix with latitude set and longitude zero still hides search, but a fix with latitude zero and longitude set wrongly shows it. Checking mStartLatitude in the first operand gives the intended rule.

onCreate also calls initView() directly after the action bar setup. The other BaseActivity subclasses only override initView and never call it, so BaseActivity probably invokes it already. That would mean the views are built twice. I still need to confirm this in BaseActivity before I drop the call. A test should check that tapping up finishes the activity, and that search stays hidden whenever either coordinate is zero.